The accessibility setup screen reaches directly into PresenterFragment's scrollView field when it pads its layout in setupActions. That breaks if the base fragment stops exposing that field. The screen should read the scroll view through the fragment's accessor so it keeps compiling and laying out correctly. The appear-on-top screen and the click listener need the same fix.

Right now setupActions in SetupAccessibilityFragment calls ViewInflater.updatePadding on the inherited scrollView field. It uses the container id from BaseActivity as the top padding, and 13 as the last argument. The imageBack view is padded the same way, plus half of the real screen height minus the circle button diameter. The issue is only how the scroll view is reached. PresenterFragment is probably moving to accessors, since ActionClickListener now calls getScrollView() and setDestroyed(false) instead of touching the fields. Reading the raw field here would then fail to compile, or would lose any logic the getter adds.

I will swap the field read for getScrollView() and keep the padding arguments unchanged. SetupAppearOnTopFragment gets the same edit. I want to check that getScrollView() already returns a view by the time setupActions runs, because updatePadding may not handle null. As a test, a Robolectric test that launches CompanionActivity with the setup screens and clicks through them should confirm that setupActions runs without errors.